Blocks ignore an explicit height attribute: their height always comes only from their content. Absolutely positioned blocks are also placed relative to where they would sit in the flow, not the container's content box. Both should follow the attributes and the container, so layouts come out as authored.

Right now setHeight only accumulates child heights into ch. A HEIGHT attribute is never consulted, so h depends entirely on content. In setPos, x and y start at flowx and flowy for every block, and for absolute or relative positioning the x/y attributes are added to that flow point. For an absolute block this means its placement drifts with whatever precedes it in the flow. I want an absolute block anchored at the top-left of its container's content area instead.

In setHeight I'll set h from getNumAttribute(Atts.HEIGHT, …) plus edgeh() before the child loop. The percentage base is container.getHeight(), or 0 when there is no container. I still need to check how the rest of the method treats a preset h, so that content doesn't silently override it. In setPos, when the position is absolute and a container exists, x and y become container.x/y plus its margin, border and padding offsets. The existing offset logic then applies on top. With no container, the flow position stays. Relative positioning keeps using the flow point.

Tests should check three things. An explicit height wins, and a percentage height resolves against the container. Two absolute blocks with identical x/y land at the same spot regardless of preceding siblings.